The list helpers used throughout the game are being merged into one growable list type. That type stores every value as text, reads numbers back as ints, and keeps a separate accessor for the raw text. Creature still calls the old entry points: a byte-specific append on the spawn-info lists, and a text read on its bubble list. It no longer builds against the merged list. Creature's loot and drop spawning and its rotating bubble ring need to work on the merged list exactly as they do today.

Creature does two kinds of list work. When it drops items, it appends one entry to each of GameHost.spawnInfo's parallel lists: category, subtype, item, amount, then spawnX and the rest. Several of these appends go through addByte. Some pass a literal cast to byte, such as 8, 9, 10, 11, 12, 13 and 15 for the subtype. Others pass an entry from LevelData.bytes6, bytes8 or bytes10 indexed by typeIndex. Separately, the bubble ring reads each bubble's angle with bubbles.get(i), parses it with Integer.parseInt, and feeds it to Trig.sin and Trig.cos for the drawFrame position. Once bubbleExpired is set, it writes the angle back as text, 15 larger, using set(String, i).

The merged list has no addByte. Its get(int) now returns an int, so wrapping it in Integer.parseInt no longer type-checks. The spawnInfo fields are probably this list type now, and bubbles clearly is, because it uses the set(String, index) form. So Creature has to move onto the list's current surface.

For the appends, add(int) is enough. A byte argument widens to int, so every addByte call becomes add with the same argument and no extra cast. I do not want to widen the LevelData tables or change the literals, because the values being stored stay the same.

The widening deserves one check. If any entry in bytes6, bytes8 or bytes10 is negative, add(int) stores its signed decimal text and get returns the signed int. I still need to look at how the old byte append stored values and how consumers of spawnInfo.item read them. If something downstream expects an unsigned value, the behaviour would shift. The small positive literals are unaffected either way.

For the bubbles there are two options. I could switch to get(i) and drop the parse. I could also write the new angle back with set(int, i) instead of building a StringBuffer. That is cleaner, but it changes more lines, and the existing comment ("The list stores text, hence the parse and re-format") would need rewriting. The smaller step is to read with getAt(i), which returns the stored text, and leave the parse and re-format alone. The comment stays accurate, and the written text stays the plain decimal that get would also accept. The argument order of set (value first, then index) already matches the merged list, so nothing changes there.

Other call sites change alongside this: SpriteDraw.draw becomes drawImage, AlphaFill goes away in favour of SpriteDraw.fillAlpha, and some score-table calls move to set. Those are handled in their own files. In Creature I only need to catch every addByte and every get on the bubble list, including any outside the hunks I am editing. A build will flag anything I miss.

A test should spawn each drop branch and check two things. First, category, subtype, item, amount and spawnX all grow by exactly one per drop, so the parallel lists stay aligned. Second, get returns the expected subtype (for example 9 or 15) and the LevelData item value for the creature's typeIndex. For the bubbles, I would render with bubbleExpired set and check that each stored angle rises by 15 per render, and that it stays unchanged when bubbleExpired is false.